When the cached head data fails to load and the fallback head info has an empty element list, no network request for the head is ever made. The page stays empty and never recovers. The head should always be requested after a cache failure, whatever the fallback contains.

In onCacheFail, the code reads the fallback SPApplicationResp from HomeDataCache.getHeadInfo(). If resultObject.elementList has entries, it walks them, checking each pageType against WALLET_INDEX, and appends them to the three lists without clearing them. It then calls responseHandler.onFailure(homeInfo) and requestHeadFor(HeadModel.this, "", youthModel, responseHandler). The request sits inside the size() > 0 branch, so an empty fallback list, which is probably exactly the first-run case, skips the network call completely and nothing fills the view.

I am moving requestHeadFor out of the branch so it runs after the if in every case. onFailure stays inside the branch and still comes before the request, so the view gets fallback content while it waits. The comment needs updating to say the request is made either way. Tests should check that requestHeadFor is called with an empty fallback list, that onFailure is not called in that case, and that for a non-empty list onFailure is called before the request.